Several instrumented test classes each repeat their own wait for the app's first-run defaults, which are written on a background thread after the database is created. The copies are worded differently. One shared, consistently named wait is wanted, so the tests stay in step if the seeding check ever changes.

In BudgetJobsTest there is a private static seeded() helper. It polls TestSupport.waitFor until the person DAO's loadAll, run off the main thread, is no longer empty. categoryId and b5_pursesCreateEditAndSetBalance both call it. The other job test classes inline the same wait. ExchangeJobsTest and ReportsJobsTest use the isEmpty form. WidgetsJobsTest, DictionariesJobsTest and ExpensesIncomesJobsTest use a size() > 0 form. These all test the same condition, but the duplication invites drift.

I'm moving the helper into TestSupport as a public static seeded() next to db(), keeping the isEmpty form, and replacing every copy with a call to it. I'm not leaving a per-class wrapper, because a single shared definition is the point. Behaviour should not change: each call still blocks until at least one person row exists. The tests that already pass on this wait should keep passing, and no separate test is needed. It would still be worth checking whether persons really are the last seeded rows, since categories and purses are read straight after the wait.